The tool singletons have inconsistent, numbered accessors: LineTool exposes getInstance3 and EraseTool exposes getInstance2, while BrushTool uses getInstance. This is confusing and error-prone. All tools should be reached the same way, through getInstance. LineTool also uploads each stroke's vertices twice when drawing.

Right now LineTool keeps its singleton in a static field named instance3, behind getInstance3, and EraseTool does the same with instance2 and getInstance2. The numbering carries no meaning and is unclear; it only makes ToolFactory's switch read inconsistently next to BrushTool.getInstance(). Each class has its own static field, so naming them all instance causes no clash. I rename the fields and accessors to instance and getInstance rather than introduce a shared registry, since the lazy-null-check pattern already works and a rename keeps the change small. ToolFactory's Lines and Erase cases must switch to the new names, and any other callers of the old names still need a look.

While in LineTool's draw method I also notice vertexBuffer.upload(stroke) is called twice: once to get pointCount, then again with the result ignored. The second call is redundant work per stroke, so I drop it. A test should confirm that repeated getInstance calls return the same object for each tool, and that the factory returns those instances for Lines and Erase.